The StringConcat helper's method names are vague. builderOf hides that it makes a new builder, and finishWithString, finishWithObject and finishWithInt do not say what they append. Rename them so each name states what it does. Every toString in the model and block classes should keep producing the same text.

Every toString here goes through StringConcat. The outer ones call builderOf with a prefix, chain appends, and call toString on the result. The inner builder classes end with finishWithString, finishWithObject or finishWithInt, passing the partly filled builder, the last field and the closing ")". The names say little. "builderOf" reads like a lookup, not a construction, and the finishWith names hide that they append a value and then a suffix. I am renaming builderOf to newBuilderFrom, finishWithString to appendTwoStrings, finishWithObject to appendListString (only PreformattedBlock's lines uses it here), and finishWithInt to appendIntString (GalleryHeaderBlock's totalNumber).

This is a rename only. In GalleryBlock, galleryId still goes through the string variant with the same argument order, so the output must not change. The renamed methods in StringConcat need a look to confirm their bodies stay as they are. Every caller across the blocks and models moves in the same step. A test should assert exact toString output for a few builders, including null fields and the int and list variants.